Robolectric tests of the app only get an empty stub for the contacts authority, and each test has to register it by hand before launching. A test can therefore never put real contacts into the phone book and watch the contacts tab list, search and filter them. The test launcher should give every test the host's own contacts, call log and SMS inbox providers without per-test setup.

Today `registered()` calls `Robolectric.setupContentProvider(EmptyContactsProvider.class, "com.android.contacts")` on every call. `MainScreensTest` repeats the same call in `interceptedNativeCallArrivesInTheDialer` and in its `start()` helper. The stub only stops the app from failing on the contacts authority, so nothing can be inserted through `applyBatch` and read back. I want a contacts-tab test that adds people through `ContactsContract` batches and then checks the list, search, the service-user filter, and the invite or add-contact offer. That needs a working provider behind the contacts authority, and probably behind call log and SMS too, since the app reads those as well. I'll use a `HostProviders` class that lists its authorities, and register it for each one.

Registration moves into the launcher's own `hostProviders()`. A guard flag makes it run once per launcher, so it is safe when `prepareServices()` calls it and a test also calls it directly before adding contacts, as the new test does. The stub call in `registered()` has to go, or it would replace the real provider. The calls in `MainScreensTest` go too, because `prepareServices()` now covers them, though that still needs checking for every path those tests take. The new test should pin down the displayed order, search by name and by number fragment, the filter to service users, and both offers on an empty search.